The playback assertion and the on-screen text reader are private to the watch tests, so any other signed-in test class has to copy them. A new drawer test needs to check the playing stream and the displayed title the same way. These checks should be available to every test that builds on the signed-in setup, with a single copy.

Right now WatchTest defines two static helpers. assertPlaying pulls the "player" field out of MainActivity by reflection, checks that it is playing, and compares its Robolectric data source with the given URL. text reads a TextView's string by id. The drawer test I'm adding extends SignedIn, wants to assert "Channel: Movie Max" through text, and probably wants assertPlaying too. Duplicating them would let the two copies drift apart. A separate utility class would also work, but every caller already extends SignedIn, so putting both helpers there as static methods is the smallest move.

I'm keeping them package-private static so WatchTest's existing calls still resolve unchanged through inheritance. The MediaPlayer, Uri and DataSource imports move to SignedIn with them, and SignedIn also gains the assertEquals and shadowOf imports, which WatchTest still keeps. WatchTest drops the imports that are now unused, but it keeps ReflectionHelpers and RuntimeEnvironment. startMain in SignedIn can then use text for its scrolltext check. The existing watch tests, if they still pass, are what pin down that nothing changed.